The favorites screen is out of step with the shared client code it depends on. That code now uses one package for the activity callback contract, one naming for the stored delivery address and the device location helper, and one name for sending API requests. The fragment still uses the older names and will not compile against them. It should use the current shared names and still behave as before. It should send the chosen address's coordinates, or the device's own position when no address is chosen, when it asks for favorites.

Right now the favorites fragment takes ActivityCallback from the common package. To build the request body it asks the session manager for getSelectedLocation() and falls back to getLocationTracker() for the device's longitude and latitude. It then calls mApi.makeRequest with the URL, method code 1, the body and a FavoritesResponseListener that holds the fragment. Other screens are being moved onto a callback in the data package, a session method named getSelectedAddress(), a location helper accessor, and sendRequest on the API object. The fragment has to follow, or it stops building.

The fix only renames things. I keep the same branch: use the selected address's longitude and latitude when one exists, otherwise the helper's values wrapped in String.valueOf. client_offset, the URL, method 1 and the listener stay the same. I'm not adding an adapter layer that keeps the old names alive, because the neighbouring screens already call the new names directly, and one set of names is simpler. I should check that the selected-address object still exposes longitude and latitude fields that can go into the body the same way, and that getLocationHelper() exists on BaseFragment with the same getters.

Other callers already use these names, such as the address, card and services screens. A test should check that a stored selected address supplies the coordinates. With none stored, the helper's coordinates should be used. The body should still reach the favorites endpoint through sendRequest with FavoritesResponseListener. Offline, the no-internet view should still be toggled on.